The async tasks compare the HTTP status against a bare 200, and similar magic literals for colours and notification channel strings are scattered elsewhere. Replace these with named, self-describing values so the intent is obvious and the duplicated strings cannot drift apart.

In LatestNewsAsynTask, onPostExecute checks response.getStatusCode() == 200 before it calls LatestNews.parse and passes the result to onSuccess. Any other code goes to onFailed. The literal works, but it reads as a magic number. PlayerDetailsAsynTask has the same check. Rather than adding a private constant in each task, I'll use HttpURLConnection.HTTP_OK from the standard library. It is already the canonical name, it equals 200, and it needs only an import of java.net.HttpURLConnection. Behaviour stays exactly the same. A null response or a null callback still results in no callback call, and parse can still hand a null to onSuccess.

The same cleanup touches sibling files. Utils gets Color.WHITE in place of 0xFFFFFFFF. The notification channel id, which is duplicated between HomePageActivity and ManjappadaNotificationManager, moves into shared constants along with the channel name and description so the ids cannot diverge. A test should pin down that a 200 response reaches onSuccess and that, for example, a 404 reaches onFailed with that code.